Several local variable and parameter names in the work order database class are misleading or meaningless. A sync context is called `push`. A list of work order rows is called `image_rows`. A status sub-query is called `query_2`. The item passed to `update` is called `user`. The item built for deletion is called `b`. These names make the class harder to read and suggest the wrong data is being handled. I want them renamed so each one says what it holds, with no change in behaviour, sync order or error handling.

The class reads well enough at the call level, but inside several methods the local names work against the reader. In the sync path the object returned by `mClient.getSyncContext()` is named `push`, so the next call reads as `push.push()`, which hides that the push goes through the sync context. The single-row lookup by `id` stores its result in `image_rows` even though the list is typed `MobileServiceList<HVI_Workorder>`. That name probably came from an image table and makes the code look as if it reads the wrong table. `query_2` tells me nothing, although the comment above it explains that it holds the `wo_status` alternatives, which the code sets to "0" or "8". `update(HVI_Workorder user)` names a work order as a user, and `delete` builds its placeholder row as `b`.

My plan is plain renaming: `syncContext`, `rows`, `statusQuery`, `item` and `deleteItem`. The other methods already call their `HVI_Workorder` argument `item`, so using that name in `update` matches them. In the insert path I can also fold the one-shot `value` holding the Android device id straight into `setDevice_id`. The call stays inside the same try block, so an exception still leaves the device id unset, as the comment says.

I need to be careful that nothing else moves. The status query still has to be built on its own and joined with `.and().add(...)`, so the OR stays limited to `wo_status`. `push().get()` must still run before `workorderTable.pull(query).get()`. Calling `get(0)` on an empty result must still throw into the catch, so the empty instance is returned. Renaming the `update` parameter does not change the public signature for callers, because Java callers do not bind to parameter names. I should still check whether any documentation or reflection refers to it, though that is unlikely.

Since the behaviour is meant to stay the same, tests that already cover these paths should pass unchanged: the approval-request query returns only status 0 or 8 rows for the given email, a lookup of an unknown id returns the empty object, and update and delete both trigger `workorderSync()`. Compiling cleanly and getting the same query results is the real check here.